On the J71 LED floor washer, saving from the LED mode adjust screen fails. The save should send auto and Max and remove the unchecked custom mode (6), but the device does not hold that mode, so the user gets the "set failed" toast instead of a clean save. Saving should succeed and return to the main LED screen without that failure toast, and a test should cover it.

Today the LED floor test only opens the mode adjust screen with iv_mode_modify and leaves with back, so the save path is never exercised. The save sends the chosen modes, auto and Max, and then asks to delete the unchecked custom mode 6. The device never held mode 6, so that delete is refused and the screen probably reports the whole save as failed with set_email_newsletter_fail. Deleting a mode the device does not hold should count as already done, not as an error. Treating it that way seems better than skipping deletes on the client, because the client cannot be sure which modes the device really holds. The fix itself still needs a look, either in the device side's delete handling or in how the screen reads the reply. The Cl2349 main test gains a similar "No such mode" check, so probably several mode-handling paths are being aligned.

In the test I tap tv_save_update instead of back, wait for TinecoDeviceThreeFloorLedActivity, and assert with ShadowToast that the set_email_newsletter_fail text never showed. That needs imports for assertFalse, R and ShadowToast. The later ll_myfloor web URL check stays as it is and still runs after the save.